The step-count marker on the walk bar chart no longer builds. Its content-refresh override does not match the charting library's marker callback, so it overrides nothing. It still refers to pointer images by names the marker layout's binding no longer has. It also calls the number formatter in a form that doesn't resolve. The marker should build again and behave as before. Tapping a bar should show the time or date line and the formatted step count. The pointer arrow on the left, middle or right should match the marker's position. Without this, the walk chart screen cannot compile.

The marker extends MPAndroidChart's MarkerView. Its refreshContent override takes an Entry and a second parameter typed as `a2.c_2`, a name whose meaning is unclear. The base class declares refreshContent(Entry, Highlight), so this signature cannot override it. I'll change the parameter to the library's Highlight, add the import, and keep the super.refreshContent(e, highlight) call at the end so the base class still lays out the marker.

The step text is built in four places: refreshContent, the time-range marker, the date marker and the weekly range. All four pass `formatNumber(steps.toInt())` into the walk_common_step_value string. The import of app.walk.ext.formatNumber is still there. I'm treating formatNumber as an extension on Int and will call it as steps.toInt().formatNumber() everywhere. I should confirm its receiver type, but the call form has to match the import either way. The text itself stays the same: the walk_common_step_value format filled with the grouped step count.

The three pointer helpers reference ivPointLeft, ivPointMiddle and ivPointRight on the binding. The layout's ids appear to have moved to positional names, as in the month bar, where ivLeft and ivRight became firstImage and secondImage. I'll map left to firstImage, middle to secondImage and right to thirdImage. Each helper still shows one image and hides the other two. The order matters: if middle and right were swapped, the marker would still build but point at the wrong spot, and the compiler would not catch it. I need to check the marker layout XML so that firstImage, secondImage and thirdImage really are the left, middle and right arrows in that order.

Other walk files are being adjusted to the same binding and API names, so this file is one part of getting the module to build again. A test should cover these behaviours:
- The right helper runs for each position, and exactly one pointer image is visible afterwards.
- After refreshContent, the second text shows the formatted step count.
- The weekly range still fills the walk_marker_weekly format from the date parts at indices 1, 2 and 3.